The "my" tab screen hardcodes the web addresses it opens: the news feed, the Chinese and English privacy policy pages, and the Chinese and English user agreement pages. Changing any of them means editing Java code, and tests can only loosely check which page was opened. These addresses should be configurable per build or locale without code edits, and tests should verify exactly which one is used.

Right now the click handler in MyActivity builds the news Intent with a literal URL in the "webUrl" extra. It also passes literal policy and protocol URLs to PrivacyPolicyWebActivity.start. For the policy and protocol links, the Chinese or English page is chosen by comparing the localized R.string.prolicy and R.string.protocol values against the Chinese titles. I'm moving each URL into string resources: news_url, policy_url_cn, policy_url_en, protocol_url_cn and protocol_url_en. I'm keeping the existing title-comparison rule rather than letting Android's locale qualifiers pick a single localized URL. The comments tie page language to the string value, and collapsing to one resource would change which page appears for locales whose title translation differs.

The resource entries have to be added to the default values file, probably with the same addresses that are in the code now. The test currently only checks that the news extra is non-null and that the policy URL ends with "policy_cn.html". It should instead assert exact equality with getString of the matching resource, so a mix-up between keys gets caught. The English branches and the protocol path probably deserve similar checks, but that still needs a look.